The TimeML graph has a few sharp edges that break ordinary use. Printing a graph that has no nodes can throw, because the trailing separator cleanup assumes at least one entry was written. Calling equals with null throws instead of returning false, which violates the Object contract. Removing a node by id from a subgraph that doesn't hold that node still removes it from the parent graph. We want the string form to work on empty graphs, equals(null) to return false, and failed subgraph removals to leave the parent untouched.

In toString, both on the top-level graph and on the nested subgraph, the node loop appends ", " after each entry. Afterwards the code always deletes from lastIndexOf(",") to lastIndexOf(" "). When no node was written there may be no comma, so lastIndexOf returns -1 and StringBuilder.delete throws. Even with commas elsewhere, such as in the header, the wrong span could be cut. I'll check whether the builder's last character is a space and only trim then. That is the cheapest guard and leaves the loop alone. A test should call toString on an empty graph and on an empty subgraph.

equals in both graph classes starts with Objects.requireNonNull(o), so equals(null) throws. The instanceof check already returns false for null, so dropping the requireNonNull is enough. The same pattern is being cleaned up in the event, timex, signal, link, instance and text classes, several of which also cast to the concrete class after an interface instanceof check. Tests should assert that x.equals(null) is false for each type.

In the subgraph, removeNodeById calls parent.removeNodeById(id) before checking whether subNodes even contains the id. So a call that returns false has already changed the parent. I'll propagate to the parent only after the local removal succeeds. addNode and addLink in the subgraph have the same ordering problem: they update the parent before validation. Those are being fixed alongside, so a failed add no longer leaks into the parent. The subgraph test should remove an id that lives only in the parent, expect false, and confirm the parent still has the node.